The saved-car and viewed-car model class in the mode package is misspelled as CollectMdel. The typo spreads into adapters, activities, local variable names and tests, which makes the code harder to read and search. It should be spelled correctly everywhere it is used.

Right now HistoryActivity imports com.zenvanix.marry.mode.CollectMdel and deserializes the "data" field of the response into a List of that type through a Gson TypeToken. The same misspelled name turns up in CollectActivity, CollectAdapter, HistoryAdapter, a doc comment, and the CarDetailJobsTest helper that casts to BaseRecycleAdapter<CollectMdel>. I'm renaming the class to CollectModel rather than adding a correctly named alias or subclass. A second name would leave both spellings live, and the adapters' generic types would still have to pick one. The fields id, logo and title keep their names, so Gson mapping from the JSON is unaffected, since it goes by field names and not the class name.

In HistoryActivity only the import, the declared type of lists and the TypeToken type argument change, and the paging logic stays as it is. The other users need the same rename. I'm also fixing local names like collectMdels and mcollectMdel so the typo doesn't survive in variables. Once the rename is done, anything that casts to BaseRecycleAdapter<CollectModel> or checks ids in the list should compile and behave as before. The existing tests that read row ids are enough to confirm that.